Several operations on card draw bills take a composite key whose first part is the owner ID and whose second part is a string, and they act on whatever key the caller passes. A session working under one owner can therefore reach bills that belong to another owner. Each of these entry points should reject any key whose owner part does not match the owner of the current session before doing any work, so that a session only ever touches its own owner's bills. The existing user access checks should keep running as they do now.

Five methods in CardDrawBillWaiter all begin the same way. They cast pk to an Object array, pull kv1 as a BigDecimal and kv2 as a String, and then go straight into the "Access Control Start" block. That block looks up SysUserPaHome through WaiterFactory. Nothing in that opening ties kv1 to the session, so the owner part of the key is trusted as given. The session already carries the owner in its context under the topic "OWNER_ID", and WaiterFactory.getSession().getContext() reaches it.

I plan to compare that topic with kv1 right after the key is unpacked and throw an IllegalArgumentException when they differ. Rejecting early, before the SysUserPa lookup and any reads or writes, means a mismatched call does no work at all. I could instead fold the owner into each query or into the SysUserPa access control block, but that spreads the rule across several query paths. A single early guard in each method is easier to read and keeps the existing access control untouched.

Some edge cases need a check. The guard calls equals on the topic value, so a session with no "OWNER_ID" probably fails with a NullPointerException instead of the intended exception. BigDecimal.equals is scale-sensitive, so 1 and 1.0 count as different values. The topic must also hold a BigDecimal; if it is stored as another type, nothing would ever match. Each guard sits inside the method's try block, so I need to look at the catch clauses to see whether the exception reaches callers as is or gets wrapped. Tests should cover each of the five methods: a matching owner proceeds as before, and a mismatched owner throws before any lookup or data access.